When a user unticks the "set reminder" checkbox on the booking confirmation sheet and submits, the choice is not remembered. At the next booking the checkbox comes back ticked. Switching the reminder off should stay off for later bookings, just as switching it on does.

In onSubmitClicked, everything sits behind one condition: the feature's isClassStartReminderEnabled and isSetReminderChecked. That means isReminderForClassOn.set(isSetReminderChecked) only ever runs with true. When the user unchecks the box, nothing is written, so the stored preference keeps its earlier value, and the next sheet shows the box checked again. The fix is to split the condition. Under the feature check, I always store isSetReminderChecked. Scheduling the notification and saving reminderTimeForClass stay inside the inner isSetReminderChecked branch.

I keep reminderTimeForClass unchanged when the reminder is off. The next initTime reads it back as the upper limit for the default lead time, so the user's last chosen duration survives while the reminder is switched off. If the feature is disabled, nothing is stored, as before. Unchecking does not cancel a reminder that was already scheduled; that may need a separate look. For the test, I want to book a class, uncheck the box, submit, then book another class and assert the box is unchecked.